The conversion exceptions in de.galberex.base and the ACME protocol package still build on the base-package conversion exception and its string and argument helpers. StorePathInvalidException should join the rest in using the shared pb equivalents. Its message and its null rejection must stay the same.

StorePathInvalidException sits in de.galberex.base and extends ConversionException from that same package, which is why it has no imports. Its private constructor checks the value for null with Arguments.checkNotNull inside the super call, so a null fails before the message is formatted. It then builds "The store path is invalid. Value: %s" with Strings.format. The sibling exceptions are being moved onto PbConversionException, PbStrings and PbArguments from de.galberex.pb. If this class stays on the old base class, it falls out of the shared hierarchy that callers probably catch on.

Because the pb types live in another package, I need explicit imports for all three, where the same-package references needed none. I keep the null check inline in the super call and leave the message text alone, as in ClassNameInvalidException. A test should pin down that a null value still throws from the pb argument check, and that a valid value keeps the exact message and returns it from the stored field. It should also confirm the instance is a PbConversionException. Callers that catch the old ConversionException still need a look.